The playlist, series and asset card listeners use inconsistent callback names. Some speak of "focus" or "position changed" when they actually mean a card being moved or a move being cancelled. The show-all playlist listener should use the same shared click, long-press and move vocabulary as the others, so every screen implements one consistent contract.

ShowAllPlaylistListener currently overrides onPlaylistOptionsClick, onPlaylistFocusAt(position) and onPlaylistFocus. It routes the options call to setClickedPosition followed by createPlaylistOptions, and leaves the other two empty with "ignored in this screen". SearchPlaylistListener implements the same PlaylistActionListener with different names. The interface is being redefined with onPlaylistClick, onPlaylistLongPress, onItemMoved(toPosition) and onMoveCanceled, so this class has to follow it or it won't compile. The focus-style names were misleading: the adapter's key handling reports a card moving and the move ending, not focus.

I am renaming the overrides, not adding adapter shims, so there is one vocabulary. onPlaylistLongPress keeps the position recording and the options call unchanged. The two move callbacks stay no-ops, and the KDoc should say "moves are ignored". This class's click override still needs a check against the new onPlaylistClick name. A compile check is enough, plus a test that a long press records the position before the options open.